The location screen's tests for the reverse-address lookup are harder to follow than they need to be. A per-instance io executor, shut down in tearDown, plus helpers that hold the lookup on a latch, serve two tests. One of them, the check that an answer arriving after the screen closed is dropped, depends on fragile timing between screen teardown and a held background thread. I want that test gone. The remaining failed-lookup test should set up and clean up everything it uses itself. It should still check that a lookup finding nothing leaves the address label empty and reports no unhandled Rx errors.

Today the test class keeps an `io` single-thread executor and an `rxErrors` list as instance fields, and `tearDown` calls `io.shutdownNow()`. `HeldGeocodeSearch` counts down `asked` when `getFromLocation` is entered. It then blocks on a `release` latch before delegating to the real lookup, which Robolectric's ShadowGeocoder answers. `openWithHeldLookup` routes the Rx io scheduler onto that executor, records unhandled Rx errors, and can seed the shadow geocoder with an address through reflection on the private `geocoder` field. It then injects the search into the screen's `geocoderSearch` and idles the main looper until `asked` fires. `answerLookup` releases the latch, drains the executor and idles the main looper once more.

The hold only exists so that `lookupAnsweringAfterTheScreenClosedIsDropped` can destroy the activity while the lookup is still in flight. That is the fragile part. It couples the test to how teardown and a blocked io thread interleave. It also relies on `shutdownNow` interrupting the latch if anything goes wrong, which is probably why the interrupted path throws an `AMapException`. I am dropping that test instead of making it sturdier. Keeping the hold/release machinery and the reflective address seeding for one scenario costs more than it gives. The failed-lookup case does not need a hold at all.

So I am folding everything into `failedLookupLeavesTheLabelsAndRaisesNothing`. The executor and the error list become locals. The search class keeps only the `asked` latch and is renamed to `WatchedGeocodeSearch`, because it no longer holds anything, it only signals that the lookup started. The ShadowGeocoder is not seeded, so the lookup finds nothing. That is exactly the failure case the test is named for.

Ordering matters. After `asked` fires, the lookup may still be running on the io thread. I submit an empty task and wait on it with the existing 5-second bound, which guarantees the lookup has ended on the io thread and whatever it handed on has reached the main thread. Then I call `io.shutdown()`; an orderly shutdown is enough now that nothing can block. Last, I idle the main looper so anything handed over reaches the UI before the assertions run. The assertions stay as before: `rxErrors` is empty and `gpsAddressTv` is empty, read through `controller.get()`.

Other parts of the file need updating. `tearDown` must stop touching `io`, since the field disappears, but it keeps `server.shutdown()` and `RxJavaPlugins.reset()`. Reset still matters because the test installs an io scheduler handler and an error handler. Some imports, such as `Address`, `Locale` and `Geocoder`, may become unused once the seeding goes. The `AppSingleton` reference may also become unused. Those imports still need a look.

There is one edge case. If the test fails before reaching `io.shutdown()`, for example through the 5-second timeout, the executor's thread is left alive. With no latch, that thread is idle and not stuck, so that is tolerable. The other edge is the loop waiting on `asked`: it spins with 10 ms waits and 50 ms looper idles and has no upper bound. The screen must actually reach the lookup for the test to finish, which is the existing behaviour. What the test pins down is that a lookup returning no address leaves the label blank and surfaces nothing to the global Rx error handler.